The page-level error handler in perfMonitor_jsp names its caught throwable t2, and the JSP classes around it each use their own names for the same thing. The catch variables should have consistent names across these pages so the error handling reads the same everywhere.

In perfMonitor_jsp the outer catch around the page body binds the Throwable as t2. It then switches out back to baseOut, clears the buffer, and, if pageContext is not null, passes t2 to handlePageException. The name t2 suggests a second throwable, which does not exist in this block, and it is unclear what it refers to. Among the sibling pages, the outer page handler in one binds localThrowable, and the forEach catch blocks use _ex or throwable. I am settling on t for the outer page-level catch and _jspx_exception for the tag-level catches that call doCatch.

This is a pure rename, so the only thing that can go wrong is missing a use. In this block the variable appears in two places: the catch declaration and the handlePageException call. Both have to change together or the class stops compiling. The buffer clearing and the null check on pageContext keep their behaviour. A test only needs to confirm that each class still compiles and that a page failure still reaches handlePageException with the same exception.